The gift code uses several overlapping types for the same things. One gift message type feeds the chat list, another the gift event handler, and the protocol answers use their own callback and data-source names. Listeners and the gift manager therefore disagree on what a sent gift looks like. I want one immutable gift item, with clear sender, receiver and count fields, shared by the chat, the animations and the gift manager. I also want one consistent set of protocol callbacks, so every path describes a gift the same way.

Today the gift manager builds its send handler on `GiftCallbacks.SendResultCallback` and its `onSendResult`. It holds a `GiftDataSource` and refreshes the list through `GiftListCallback.onGiftList`. The combo path logs `item.fromName`, `item.toName` and `item.number` before posting `GIFT_MESSAGE_EVENT`. Elsewhere, `GiftEventHandler` and `ChatMessageList` are moving to `ODGiftItem` in `com.tencent.od.app.model`. That type has `senderName`, `receiverName`, `giftCount`, `senderUid` and `receiverUid`. The callbacks are being regrouped as `BalanceCallback`, `GiftsCallback.onGifts` and `ResultCallback.onResult`, behind a `GiftRequester` interface whose methods return false when the request cannot be sent. The manager has to follow, or it no longer compiles against them.

I'm doing this as a straight rename, not by keeping adapters for the old names. Adapters would leave two vocabularies alive, which is exactly the confusion I want gone. The push-parsing class `ODGiftItemData` keeps the wire-side names (`fromName`, `number`). Only the display item uses the new ones, so the combo item here is probably an `ODGiftItem` now, and its type needs a check. `ResultCallback.onResult` has the same five int arguments in the same order as the old signature, so the handler body can stay as is. `GiftProtocol` still needs a look to confirm it implements `GiftRequester`. Any other caller of `requestBalance` should be checked for the new boolean return.

One point needs care. `GiftsCallback` documents its second argument as the server's total count, not a balance, and says the list may be null. The manager still names that parameter `balance`, and whatever it does with that value needs a look. The existing log already guards a null list, but the rest of the method should too. A test should check that a combo send logs sender, receiver, gift id, count and combo count correctly, and that the posted event carries an `ODGiftItem`. It should also check that a null gift list does not crash the refresh.